While the genre list request in BannerListFragment is still in flight, the fragment gives no sign that it is loading. Other code in the fragment, such as paging or duplicate-request guards, needs this to be right. The flag should be set while the storyChannelGenreLists call runs and cleared once it succeeds or fails.

Right now the fragment builds a GenreListResponse call from storyChannelGenreLists and enqueues it. It updates the list only when the response is successful, the body is present and its result flag is true. A network failure only logs "onFailure". Nothing records that a request is pending. So an isLoading field, which the fragment probably already declares and reads elsewhere to guard against repeat fetches or to show a spinner, never reflects this call. I still need to check where it is read.

I set isLoading to true just before enqueue, inside the null check, so a null call never leaves it stuck on. I clear it right after the parameter checks in both onResponse and onFailure, so every path resets it, including unsuccessful responses and empty bodies. Clearing it only in the success branch would leave the fragment locked after an error. A test should confirm the flag is true while the call is pending and false after success, after a non-successful response, and after failure.